SearchFragment still has hard-coded literals: a bare API level number for the soft-keyboard check and the "product_info_dialog" tag string for the tablet product dialog. Other fragments use a named tag for that same dialog, so the two copies can drift apart and break lookups by tag. Both literals should go through shared named definitions so the code reads clearly and stays consistent.

Right now SearchFragment compares Build.VERSION.SDK_INT against 11 to decide between toggleSoftInput with SHOW_FORCED and showSoftInput for the focused view. A raw 11 says nothing to a reader, so I'll use Build.VERSION_CODES.HONEYCOMB. The comparison stays strictly less-than, so the behaviour does not change. On tablets the product dialog is shown with the literal "product_info_dialog". CollectionsFragment already owns tag constants like TAG_COLLECTIONS_REQUEST and TAG_PRODUCTS_REQUEST that MainFragment now uses, so the dialog tag belongs there as TAG_PRODUCT_INFO_DIALOG. I'll reuse that rather than create a second copy in SearchFragment.

The catch is the constant's value. It probably needs to stay "product_info_dialog", because any findFragmentByTag call elsewhere that still uses the old string would silently miss the dialog if it changed. I need to grep for remaining literal uses. SearchFragment also exposes EXTRAS_IS_FROM_SEARCH, which other classes now read, so its value has to match the old key. A test should check that the dialog is findable by the shared tag after show().